On the landmark settings screen, the time stamp and audio recording toggles can end up showing the wrong state after a mode change request. When the request succeeds, the switch and saved preference should match the value that was actually sent. When the time stamp request fails with an API error, the switch should go back to its earlier position rather than stay in a state the device never got.

Right now sendTimeStampCommand and sendAudioRecordingCommnad call viewModel.changeMode with a listener. In onSuccess, that listener reads viewModel.par to decide whether to save false or true to sharedPreferenceManager and to set the switch. The callback runs later, after the request finishes. If viewModel.par has been changed by then, for example because the user toggled another switch or tapped the same one again, the preference and switch follow the new value and not the one that was sent. My fix is to read viewModel.par into a local val before calling changeMode, and have onSuccess compare that captured value with "0". I could instead give changeMode the value as an argument, but that would change the view model's API. Capturing locally keeps the fix inside this file.

In onApiError for the time stamp I flip binding.xTimeStamp.isChecked back, because the user's tap has already moved it. The snackbar stays as it is. I'm leaving onError and the audio error paths alone for now. It still needs a look whether flipping the switch fires a checked-change listener that sends the command again. A test should check that onSuccess uses the par value from when the call started, even if par changes before the callback runs, and that an API error puts the time stamp switch back.